The shop detail screen and the goods detail screens each keep their own private copy of two small pieces of logic. One opens a shop's set meal or voucher with the tgId, type, name and shopId extras. The other reads a score or price string, treating empty or unreadable values as 0. The copies are identical today, but nothing ties them together. If one screen changes the extras it passes or how it reads scores, the other drifts silently. I want a single shared definition that both screens use, with no visible change in behaviour.

TShopDetailAct has a private openGoods that builds a Bundle. It puts tgId and goodsName from the clicked JSONObject into that Bundle, along with the type string ("1" for a set meal opened in TGoodDetailAct, "2" for a voucher opened in TCashDetailAct) and the activity's shopId, then calls startActivity(cls, bundle). It also has a private static parseFloat that returns 0f for empty input or a NumberFormatException. The abstract TGoodsDetailBaseAct has the same two methods, also private, and its deal-list click listeners build the same Bundle. So these are duplicates, not two variants. The only difference is that the base class names the parameter goodsType.

The obvious alternative is to move both helpers into BaseActivity as protected methods. That would touch a class every screen inherits from, for logic that only these deal screens need. TShopDetailAct also isn't a subclass of TGoodsDetailBaseAct, so inheritance can't share them directly. Instead I'll keep the helpers in TGoodsDetailBaseAct, where the goods flow lives. I'll make them package-private static and delete TShopDetailAct's copies. openGoods can't use the instance's shopId or startActivity once it's static, so it takes the calling BaseActivity and the shopId as arguments and calls from.startActivity(cls, bundle). That way the launch still comes from whichever screen the user tapped. Both classes are probably in the same package, since the shop screen already refers to TGoodDetailAct and TCashDetailAct unqualified. Package-private should then be enough, but I'll confirm the packages before I finish.

Call sites have to change in both files. In TShopDetailAct, the cash and meal listeners pass TShopDetailAct.this and shopId. The three parseFloat uses (the header avgScore, the avgPrice visibility check and the comment rating bar) become TGoodsDetailBaseAct.parseFloat. In the base class, the two listeners pass TGoodsDetailBaseAct.this and shopId. Inside the anonymous listener a bare "this" would refer to the listener, so the qualified form is required. I'll add short comments on both shared methods saying what each type means and that empty or garbage input counts as 0, so the next person doesn't fork them again.

The edge cases stay the same because the bodies are unchanged. A null or empty avgScore gives 0, so the rating bar shows no stars and the text reads "0.0分". A non-numeric avgPrice hides priceTv exactly as before. shopId is now read when the click happens and passed as an argument, rather than read from the static method's own instance. In both screens it is the same field it was before, so a null shopId is forwarded unchanged. goods.getString still returns null for a missing key and puts it into the Bundle as null, same as today.

A test should call parseFloat with null, "", "abc", "4.5" and "-1" and expect 0, 0, 0, 4.5 and -1. For openGoods, a Robolectric-style check from each screen should confirm that the started intent targets the given class and carries tgId, type, name and shopId with the expected values. It should also confirm that "1" still opens TGoodDetailAct and "2" opens TCashDetailAct.